Every network task callback receives a plain BaseEntity in onSuccess. Each caller then has to cast it to the concrete result, such as WeChatEntity or BindWeiboEntity. That is noisy, and a wrong cast only fails at runtime. Callbacks should receive the correct result type directly, with the compiler checking it.

In this file, the anonymous WechatAvatarImpTask and BindWeiboTask each override onSuccess(BaseEntity). The first casts to WeChatEntity before calling handleWechatEntity, and the second casts to BindWeiboEntity before calling handleWeiboBindResult. The same pattern appears all over the app: WeChatLoginImpTask, GetAuthorImpTask, UsrLoginImpTask, UpdateUserInfoImpTask, and others. Each one's result type is fixed, yet that knowledge lives only in the casts. My plan is to make the task base class generic over its entity type. Each concrete task then declares its own type, and onSuccess takes that type directly. The other option is to keep BaseEntity and add typed helper methods. That would leave the casts in place internally and wouldn't let the compiler catch mismatches.

The base change breaks every anonymous override at once. So the signatures in this file and in the other activities and fragments must all change together, and the casts get dropped. Some callers assign entity to a local of the same type, and that becomes a plain assignment. I still need to check how the base class builds the entity, probably through parsing, so it yields the declared type. A compile across all callers is the main check. A test should confirm that onSuccess receives the parsed concrete entity.